When a user shares a file by email and leaves the share screen before the upload finishes, the result handler can still try to show a dialog on a fragment that is gone, which can crash the app. Separately, the "convenient" share choice the user makes is never sent to the server with the upload. Both should be fixed so the share flow stays stable and the server receives the user's choice.

Both AsyncTasks in ShareEmailFragment first cancel the progress dialog in onPostExecute and then call getActivity() to show a message with TelvanixDialog. If the fragment has been detached by then, getActivity() returns null and showing the dialog can fail. The fix is to return early when !isAdded(), and to do it after dialog.cancel() so the progress dialog still closes. I use the fragment's own lifecycle state rather than cancelling the tasks in onDestroy. That is the smaller change, and it also covers a result that arrives after detach. A test should finish a task after the fragment is detached and check that nothing crashes and the dialog is still cancelled.

The upload task calls TelvanixWebService.shareUploadFile without the user's convenience choice. That method gets a boolean parameter and sends it in the JSON as IsConvenient, so this call site must pass the fragment's isConvenient. Any other callers of shareUploadFile also need updating, and I should check them.